The login screen's response handling switches on bare HTTP status numbers (200, 401, 500). That makes the intent hard to read, and the codes can drift from the rest of the app. The view lookups also carry casts that `findViewById` no longer needs. The wanted outcome is that status branches refer to the project's named status codes, the same way other screens such as sync do. View lookups should also drop the unnecessary casts. Login behaviour must not change: the same toasts, keyboard hiding and navigation for each status.

Right now the login callback switches on literal 200, 401 and 500. On 200 it tries to read the token. On 401 it hides the keyboard and shows the credential-error toast. On 500 it shows the same toast. Any status not listed in the switch only dismisses the progress dialog. Elsewhere in this cleanup the sync screen's 201 branch moves to a named constant. I want login to match, using the project's existing status-code names, which are probably shared constants in scope through the fragment's callback interface. I'll use `_success_request`, `_error_token` and `_error_server`. I still need to check that they equal 200, 401 and 500 exactly. A mismatch would silently route responses to the wrong branch or to the default. Since they sit in case labels, they also have to be compile-time constants.

The casts on `btnLogin`, `edt_user`, `edt_pass`, `iconUser`, `iconPw` and `tv_copyRighMessage` are redundant now that `findViewById` is generic and the return type is inferred from the field. I'll drop them the same way as in the other fragments. One thing to watch: inference removes the compile-time reminder of the view type. If a layout id ever points at a different widget, the failure is still a runtime ClassCastException. I'm deliberately not merging the duplicated 401 and 500 branches into one case. Their behaviour is identical, since both hide the keyboard and show the same toast, but I don't want to mix that change into a pure readability pass.

A test should feed each status into the response handler. It should check that 200 with a token saves and navigates, and that 200 with an empty token does neither. It should check that 401 and 500 both show `error_credential`, and that an unlisted code only dismisses the dialog.